When a deposit is picked in the credit dossier payment screen and refreshing it fails with a connection error, the spinner's info line still shows the balance of the previously selected deposit. That misleads the user about the funds available. The stale balance should be cleared instead.

In CreditDossiersPaymentFragment, selecting a deposit submits a low-priority task that saves it. On success it posts the available balance, with a label and currency suffix, to depositSpinner via the main thread. The catch for ConnectionException is empty. So after a failure the info text is whatever the last successful selection wrote. That text belongs to a different deposit, which is worse than showing nothing. Other fragments with deposit spinners have the same empty or log-only catch and need the same fix.

The fix is to post a main-thread runnable in the catch that calls depositSpinner.setInfo(""). I use Tasks.runOnMainThread with getActivity(), just like the success path. This matters because the catch runs on the background task and the view must only be touched on the UI thread. Retrying or showing an error message would be more behaviour than I want here. Clearing the line is enough to stop it showing a wrong balance. I also update the comment above the listener to say the line is cleared on a ConnectionException.

A test should select one deposit successfully, then select another whose save throws ConnectionException, and check that the info text ends up empty rather than keeping the first balance.